The device management screen no longer builds against the current config, repository response and error APIs. Config access, registration-list payloads, deregistration results and error messages all go through a different API than this class uses. The screen also keeps its subscriptions alive after it is torn down. It should compile again, behave as before, and release its subscriptions when it goes away.

DeviceManager reads the stored device id through AppConfig2.factory.peekInstance() in onCreate. It then maps the registrations out of the response's data property and adds each one to the adapter with that id. In the deregister flow it reads result.errorDetails and result.isSuccess as properties, and logError uses error?.message. The types these come from now expose different accessors, probably because other files changed. Config is reached through AppConfig2.getInstance(), the list response is read with body(), and the result and error use getErrorDetails(), isSuccess() and getMessage(). I am switching each call site to match. Which calls are needed follows from those types, and I should confirm the exact signatures there rather than assume.

The behaviour the comments describe stays the same. A null body adds nothing. Error details take precedence over success, and a result with neither logs nothing. Separately, disposables are added in onCreate but never cleared, so I am adding an onDestroy that clears them and checking that the parent declares that hook. A test should pin the null-body case, the error-over-success ordering, and that clearing on destroy stops pending callbacks.